The search-query flow test checks only the navigation back stack and stops before the fragment transaction runs. A comment blames a missing androidx.core:core-ktx dependency. The test should also confirm that the web result page is actually created and receives the right "web_view_url" argument.

Right now the test calls view.setQuery("white shirt", true) and right away reads main.navController for the current destination and the back-stack entry arguments. The comment says this is deliberate: running the transaction would detach the search list, and that needs androidx.core:core-ktx, which the build did not ship. If that dependency is now available (this still needs checking in the build), the workaround can go. I delete the comment and call idle() after setQuery, so pending main-looper work, including the navigation fragment transaction, runs.

With the transaction done, I check more than the NavController state. I take host.getChildFragmentManager().getPrimaryNavigationFragment() and assert that its "web_view_url" argument equals the URL already read from the back stack, the search_result?q=white+shirt endpoint. This confirms the page fragment really exists and got its arguments. If the transaction has not run, the fragment is probably null and the test fails, which is the regression I want to catch.